TrackV3Agent has not kept up with the shared libraries it depends on. It still imports CloudConfig from the old cloudkit libcommon package and calls account and context-provider methods under names that no longer match their current API, so the tracking module is out of step with the rest of the app. It should build against the current API again, with no change in behaviour.

TrackV3Agent imports CloudConfig from com.heytap.cloudkit.libcommon.config, while CloudTrackAgent beside it is moving to com.heytap.aldator.libcommon.config, and the two have to use the same type. It also asks AccountManager.getInstance().isLoggedIn() when it fills in login_status, and reads the config through ContextProvider.getCloudConfig(). CloudTrackAgent switches to ContextProvider.getConfig(), so I use that name here as well. I am probably right that the AccountManager call is now isLogin(), but I want to confirm that on the class itself before relying on it. The CloudDeviceInfoUtil import stays on the cloudkit package, because not every class moves: CloudTrackAgent keeps CloudTrackEntity on cloudkit too.

The way I fix it is to rename the calls and change the import, and to leave the logic alone. login_status stays 1 when signed in and 0 when not. The null check on the config keeps its early return, so setup still waits for setEnabled(true). I also need to check that every other caller of ContextProvider has moved to the same accessor names. A test should confirm that login_status reflects the account state and that init with a null config returns without setting anything up.